The PIN/fingerprint step of card enrollment no longer builds against the shared enrollment base and account APIs. The presenter still refers to the orchestrator and the current client by names those APIs do not expose. Its overrides of showFailure and showMessage call super without saying which supertype they mean, and the compiler rejects that as ambiguous. I want this step compiling again and behaving exactly as before. Sibling step presenters are being aligned in the same way, and the whole enrollment flow is blocked until every step builds.

The presenter reads the card brand and calls applySecurityConfig(false) through a property named orchestrator. The sibling card and OTP step presenters are moving to mOrchestrator and mAndroidResourceHelper, so the base EnrollmentStepPresenter probably exposes its members under those m-prefixed names. hasMultipleCards reads MyAccountManager.client. Since that name no longer resolves, the account manager probably offers a getClient() function rather than a property. showFailure and showMessage call plain super.showFailure. That only fails if showFailure is inherited from more than one supertype, probably the step base class plus a view or failure-handling interface. So the call has to name EnrollmentStepPresenter explicitly. EnrollmentPresenter resolves the same kind of ambiguity for showMessage by picking BasePresenter.

I could add an orchestrator alias in the base class, or a client property on the account manager, to keep the old call sites. That would leave two names for one thing while the sibling presenters are switching to the m-prefixed ones. I'd rather update this file to match them. For the super calls, qualifying the supertype keeps the current routing through the step base. Dropping the overrides would not work, because the ambiguity forces an override anyway.

Behaviour must not change. hasMultipleCards still returns true only when a client exists and its customer has more than one credit card, and false when there is no client. onCancel and onRetry both still apply the security config with false. showMessage still ignores its text and reports CUSTOM_MESSAGE. Tests should pin down hasMultipleCards with a null client, one card and two cards. They should also check that onCancel and onRetry call applySecurityConfig(false), and that showMessage forwards a CUSTOM_MESSAGE failure through the step base. The remaining step presenters need the same renames before the module builds.